When the app starts and a located city already exists, the main screen loads it. The next location refresh then treats that same city as a new location and handles it again. Only a real change of located city should trigger that handling.

At startup, checkLocation asks CityDB for the located city and calls reqCity with it, but it never stores that city in mCityLocation. refreshLocation then compares the current located city with mCityLocation under the lock. Since the field is still null, the first refresh always counts as a change, even when the city is the one just requested. It then goes on to its handling with the current shown city, which probably repeats the switch or prompt for a city the user is already on.

The fix is for checkLocation to record the city it acts on, so the existing equals check in refreshLocation has the right baseline. A "first refresh" flag would be cruder, because it would also skip a refresh that really does bring a different city. The comment in refreshLocation needs updating too, since mCityLocation no longer starts null in this path. checkLocation assigns the field outside the synchronized block, so I still need to check whether the two methods can overlap. If startup finds no located city, the field stays null and the first located city still counts as a change. A test should start with a located city and then refresh with the same city, expecting no action. A refresh with a different city should still be handled.